Boolean preference delegates over SharedPreferences exist in two places: ViewFinder.booleanPreference stores under a given key with a false default, and the preferences extension stores under the snake-cased property name. Keep one implementation so reads and writes cannot drift apart, without changing stored keys or defaults.

Right now ViewFinder.booleanPreference builds its own anonymous ReadWriteProperty. It calls getBoolean(key(), false) and writes with edit().putBoolean(key(), value).apply(). The SharedPreferences.booleanPreference extension does the same get and put, but it always derives the key from the property name through preferenceKey. The only real difference is where the key comes from. I will give the extension an optional nullable key lambda, defaulting to null, placed before defaultValue. Keeping defaultValue as the final parameter means existing trailing-lambda callers still compile. When a key is passed it wins, otherwise the snake-case fallback applies. ViewFinder then delegates with key and a default of false, and its KProperty import can go.

The key lambda has to stay lazy and be invoked on every get and set, as it is today, because it may return different values over time. Tests should cover three cases: an explicit key reads false when nothing is stored, a set followed by a get round-trips under that exact key, and a delegate with no key still uses the snake-case name such as was_sub_canceled. Other callers of the extension still need a check that they pass arguments the way the new signature expects.